Activities pass request and result codes to each other as bare integers such as 36, 37, 4, 5, 10, 11 and 30–33. Each pair must match across files by hand, and nothing links them. A mismatch silently drops results. The codes should be named and shared so callers and callees agree.

AddressActivity starts MoreResultsActivity with request code 36. Its onActivityResult accepts the pick only when requestCode is 36, resultCode is 37 and data is non-null, then passes it upward with result 5 and finishes. The number 5 is the same one that AddressEditActivity, AddFavoriteActivity and FavoritesPresenter use, paired with request 4. Nothing but comments ties these numbers together, so changing one site breaks a flow without any compiler help.

I'll put every code in one shared Constants object in net.midemex.util and reference it everywhere, instead of adding a companion object per activity. A per-activity object would spread the codes out again and force activities to import each other. The values must stay exactly as they are, because other files (MoreResultsActivity probably sets 37) still need checking for literals. Behaviour should not change. A test should confirm that the more-results pick still reaches the caller with the same result code and extras.